When a member's rewards card carries the rewards-choice reward id, tapping the home earn-rewards card does nothing visible. It only records a landing page, and the member is never taken to the rewards. The card should open the rewards for every reward id, as it already does for others.

In EarnRewardsCard.navigateToDefault, the branch for reward id 99980000020L calls setRewardsLandingPage(1) and stops there. The comment says outright that no navigation happens. Only the else branch resets the landing page and calls navigationCoordinator.navigateToRewards(homeActivity). So a member with the rewards-choice id taps the card and stays on home. I keep the preference handling as it is: page 1 for the choice id, a reset otherwise. The navigateToRewards call moves out of the else so it runs after either branch, and the comment changes to match. I don't add a second navigate call inside the if, because that would duplicate it. Whether the rewards screen actually reads landing page 1 probably needs a look, but that is outside this fix.

The test in RewardsJobsTest sets membershipId to 99980000020L on party 100001 and reaches the weekly goal. It then taps the rewards tab and the activate-rewards title, and asserts that the screen is RewardsMenuActivity. That fixes the case that used to go nowhere.